The scheduler-backed dispatcher is written against types and method names that are unclear (a0_2, BranchRef, h, w). It does not read as a coroutine dispatcher and probably does not override what callers expect. I want it expressed as a standard kotlinx executor dispatcher whose normal and yield dispatch reach the same scheduler as before.

Today SchedulerDispatcher extends a0_2 and holds a BranchRef built from idleThreads, numThreads, permits and group. Its h and w both go through the static BranchRef.dispatchDefault: h passes false with a trailing 6, and w passes true with a trailing 2. That trailing int looks like a default-arguments mask. If so, h leaves both optional parameters at their defaults, and w leaves only the task context defaulted and sets the tail-dispatch flag to true. I plan to rebase the class on ExecutorCoroutineDispatcher, type the field as CoroutineScheduler, and rename the overrides to dispatch and dispatchYield. Each override then calls scheduler.dispatch directly with an explicit false middle argument. The only difference is the tail flag: false for dispatch and true for dispatchYield. Calling the instance method directly avoids carrying that mask forward.

The same move happens in step elsewhere. IoDispatcher now routes through DefaultScheduler.INSTANCE with TasksKt.NonBlockingContext, and SlotArrays now uses ThreadContextElement. Other references to the old names still need a look. A test should check that the constructor arguments reach the scheduler in order. It should also check that dispatch submits non-tail work and dispatchYield submits tail work, both on the same scheduler instance.